The static helpers that the support listeners call, relayToShow and animateScanView, are meant to move from ViewController to HomeFragment. Until ActionClickListener and the focus listeners follow them, clicks and focus changes no longer reach the screen code. Their owner types and Javadoc also need to match.

ActionClickListener keeps a final owner typed as ViewController. Its constructor takes a ViewController, and in one branch of its state-machine switch it calls ViewController.relayToShow(owner, view). The class comment names ViewController too. SearchFocusChangeListener2 sends every focus change to ViewController.animateScanView. If these helpers live on HomeFragment, both listeners point at the wrong class and stop compiling. So I am retargeting the owner field, the constructor parameter, the static call and the Javadoc to HomeFragment. I am not touching the switch constants or the encoded state strings, because the control flow should stay exactly as it is.

I could keep a forwarding method on ViewController, but that leaves two paths to the same behavior. Every place that constructs these listeners probably needs to pass a HomeFragment now, and I still need to check them. A test should check that a click calls relayToShow with the same owner and view, and that focus gained or lost reaches animateScanView with the same flag.